When a database upgrade step fails in the database helper, the error is silently swallowed. The helper still treats the upgrade as done, leaving a half-migrated schema stamped with the new version. Failures should reach the caller so the upgrade can be retried. The market-table step should also work when that table is already missing.

Right now onUpgrade wraps the forward-migration steps in a try/catch whose handler does nothing. If any step throws, the remaining steps are skipped and the exception never leaves the method. The caller probably records the new version anyway, so the database ends up at a version whose schema it doesn't match, and nothing retries. I'll rethrow from the catch, wrapped in a RuntimeException because onUpgrade can't declare checked exceptions. That way the version isn't stamped and the next open attempts the upgrade again. Downgrades stay untouched, since the newVersion > oldVersion guard still skips every step.

Once errors propagate, steps have to tolerate being rerun. The bare DROP TABLE of strTableMarket would fail if the table is already gone, for example after a partial earlier attempt. I'll change it to DROP TABLE IF EXISTS. alterAddColumn still needs a look to check how it behaves when the column already exists. A test should show that a failing step throws out of onUpgrade, and that upgrading with the market table absent succeeds.